The reservation summary view contract uses method names that do not match what the methods do. The one that sets the automatic-availability title is called injectDependencies. The one that sets the on-demand title is called hideNoRentals. The one that returns the typed demand message is called hideInProgressSection. Readers are misled about what the presenter does. Rename them so each name states its real behavior, and keep runtime behavior unchanged.

In ReservationSummaryPresenter, the `when` on `availabilityType` calls `view.injectDependencies()` for AUTOMATIC and `view.hideNoRentals()` for ON_DEMAND. The activity's docs and bodies show these only set the title text. `onDemandMessageClicked` and the step-2 handler both read the typed message with `view.hideInProgressSection()`. Per its documentation, that method returns the edittext contents and changes nothing on screen. The names suggest dependency wiring and hiding sections, which is wrong and makes the flow hard to follow. The step-2 path, for example, looks as if it hides something before it checks `Validators.isNotEmpty`.

I'm doing a pure rename across the View2 interface, the activity implementation and the presenter call sites. The new names are showAutomaticTitle, showOnDemandTitle and getDemandMessage. I'm keeping the rename inside View2 and not adding new methods beside the old ones, because nothing else needs the misleading names. Other implementers of View2 and any test fakes or mocks that stub the old names probably need updating too, and I still need to check for those. Tests should confirm that AUTOMATIC and ON_DEMAND each trigger the matching title call. Other availability types should set no title. The message returned by getDemandMessage should still prefill the editor and decide whether the repository update runs.